The cache settings page reads and writes its two checkboxes through bare property numbers, 78 for list caching and 79 for brand caching. These are easy to mistype and hard to trace. The settings pages should refer to stored properties by readable names, without changing what gets stored.

Right now refreshData sets ck_CACHE_LISTS from PropertySystem.getBool(78) and ck_CACHE_BRANDS from getBool(79). The save path stores the same numbers with putBool before it clears any cache whose box was unticked. A comment is the only thing that says which number belongs to which box, so a reader has to trust it. A typo such as 87 would compile without complaint. The same literal style shows up on the other property pages, in GeneralPage, ViewPropertyPage, SkinsPage, LookFeelPage and FavoriteCountryPage, so I am replacing the literals with named constants across all of them.

For this page I use PropertySystem.PROPERTY_CACHE_TYPE_LISTS and PROPERTY_CACHE_BRAND_ASSOC, qualified by the class name, as the country, skin and look-and-feel pages do. I am not adding local constants in CachePage, which would only scatter the numbers again. The constants have to resolve to 78 and 79 exactly, or existing stored settings would be read from the wrong slot. That makes the key check for review or a test: toggle each box, save, and confirm the same stored values come back. The store-then-clear order stays as it is.